The private helper in WFAuthtication that decides whether a request needs authentication is named IsNeed. That capitalized, ungrammatical name breaks Java method naming conventions and reads poorly next to the boolean isNeed local. It should get a conventional lower-camel-case name, and its behavior must stay exactly the same.

The helper returns true when the ticket is non-empty, wfRent equals "true" exactly, and either the path contains "/mobile.html" (case-insensitive), contains "/qing/lappEntrance.do", or appId is non-empty. It is private and, in this file, is called once, from the method that reads wfRent from the request and sets isNeed. The only problem is the name: a leading capital makes it look like a type or constructor. It also sits uncomfortably beside the isNeed local. I'll rename it to isNeeded, which reads as a boolean query and stays distinct from the variable.

Because the method is private, the call site in this class is probably the only reference. I'd still search the project to confirm nothing refers to it by name, for example through reflection. The body, the Javadoc and the null-path behavior stay untouched. An existing test of the public entry point should pass unchanged. If none exists, a small case for the mobile.html and empty-ticket branches would confirm that nothing shifted.